In ImageLoadUtil, the switch statements that choose between the book image directory and the head (avatar) image directory branch on bare literals 1 and 2. Callers and readers cannot tell what those numbers mean. The type selection should be self-describing and consistent with how callers pass the type.

Two methods in ImageLoadUtil switch on an int `type`. With 1 they build a File under PathUtils.BOOK_PATH: the whole directory in the first method, and bookName + "/" + iamgeName + IMAGE_SUFFIX in the second. With 2 they build one under PathUtils.HEAD_PATH. Anything else falls to the default branch. The meaning of 1 and 2 lives only in these switches, so a caller has to remember magic numbers, and a mismatch would quietly land in default.

I plan to give the two values names, BOOK_TYPE and HEAD_TYPE, as compile-time int constants, because Java case labels require constant expressions. They must keep the values 1 and 2 so existing callers that pass literals behave the same. An enum would read better, but it would change the method signatures and every caller, so I'm keeping int. Callers elsewhere probably still pass 1 or 2 and need a look so they can switch to the constants. A test should confirm that each constant resolves to the same BOOK_PATH and HEAD_PATH files as before, and that an unknown type still reaches default.